The DeviceRepository interface imports RxJava's Observable and Single under the opaque aliases k_2 and r, and its doc comment uses those aliases as well. The implementation and the use cases that depend on it do the same, and some also import Function as g_2. Anyone reading a signature has to go back to the imports to work out which reactive type a method returns. I want these files to use the real RxJava type names in signatures and comments. Behaviour, method names and which methods return Single should stay exactly as they are.

Right now DeviceRepository imports io.reactivex.Observable as k_2 and io.reactivex.Single as r, and every method signature uses those short names. The class doc even reads "Most calls return k_2; observeAdapterState and sendCommand return r instead", so the explanation is no clearer than the code. The split itself is meaningful. observeAdapterState and sendCommand are Single, and everything else (getLastDevice, isPaired, getSettingsList, sendSettings, getStatus and the rest) is Observable. Callers rely on this: SendCommandUseCase calls toObservable() on the result of sendCommand. The only problem is naming. Where the aliases came from is unclear, and they add nothing.

I could keep the aliases but give them descriptive names. I'd rather drop the `as` clauses entirely and write Observable and Single directly. That is the idiomatic form, it matches the RxJava documentation, and none of these files has a name clash that would justify an alias. The Function alias g_2 in the scan use cases goes the same way. Importing io.reactivex.functions.Function unaliased is fine in Kotlin, because the explicit import takes precedence over kotlin.Function. The mapper classes implement the RxJava interface with apply, so that is the Function they need.

The types themselves don't change, so binary and source compatibility hold. An alias is only a local name for the imported class. Every override in DeviceRepositoryImpl and every use case that names the aliased types in its own signatures has to be renamed in the same pass. Each file declares its own aliases, so a file still using k_2 would keep compiling on its own, but leaving some behind defeats the point. I'll update the implementation and the use cases (ScanScaleDevicesUseCase, ScanClDevicesWithAddressUseCase, CheckDeviceConnectionUseCase, SendCommandUseCase) together. The rest of the project probably has more files with the same aliases, and I still need to grep for `as k_2`, `as r` and `as g_2` to catch them. The doc comment gets rewritten to name Observable and Single. Its meaning stays the same, and so do the other comments, such as the isPaired-versus-isBonded note and the sendSettings note.

I'm leaving existing oddities alone. The method names don't match their delegations: getLastDevice calls disconnect, and isScanning calls requestDeviceSettings. The ScanScaleDevicesUseCase mapper says "address" but pairs with the saved name. All of that is out of scope for a rename, and the comments already document the mapper mismatch.

Testing is mostly compile-time. The project has to build, with every override still matching the interface. Existing unit tests that mock DeviceRepository should pass unchanged. If a test is worth adding, it should pin down that sendCommand and observeAdapterState still return Single and that SendCommandUseCase still emits the Single's value through toObservable().